HeaderTextBindingImpl exposes its root view and two click listeners as public fields named rootLayout, firstClickListener and secondClickListener. The other binding classes in the project are moving to one shared naming scheme: mboundView0 for the root and mCallbackN for listeners. Code that reads these public fields will probably expect that scheme. Rename the fields to match, with no change in behavior, so that every binding class uses the same names.

Right now the constructor casts bindings[0] to LinearLayoutCompat, stores it in rootLayout and clears its tag. It then creates two ClickHandler instances with ids 1 and 2. In executeBindings, both listeners are attached to firstText and thirdText only when dirty bit 0x2 (the full rebind) is set. Nothing about that is wrong. The problem is only the names. The sibling bindings, such as VideoCardBindingImpl, WebPageBindingImpl2, RegionScenicListBindingImpl, ProfileHeaderBindingImpl and RecyclerPageBindingImpl, are being moved to mboundView0 and mCallbackN at the same time. If this class keeps its descriptive names, it becomes the odd one out, and any caller reading the fields by the shared names would break.

So I rename rootLayout to mboundView0, firstClickListener to mCallback1 and secondClickListener to mCallback2. The handler ids stay 1 and 2, and the listeners keep the same wiring: mCallback1 goes on firstText and mCallback2 on thirdText. The callback number does not have to equal the handler id. In RegionScenicListBindingImpl, mCallback4 wraps id 1, so I must not "fix" any ids while renaming. I still need to search the project for remaining uses of the old field names on this class and update them. A test should check that after a full rebind, clicking firstText dispatches id 1 and clicking thirdText dispatches id 2. It should also check that the root view's tag is still cleared.